Several tests force tray states with raw SQL, and their comments say no API sets those states. The in/out-storage flows do set them now, so those comments are stale. Tests should reach tray states through the real flows where they can, and explain any direct update that remains.

In the pad out-storage test, step 3 sets `tray_status = 2` directly. The comment says this is because nothing on the API sets it. That is probably no longer true. The picker test alongside it now reaches its states through the flows: a wait-in tray by binding it with `inStorageOrderBindTray`, and a wait-out tray by creating an order with `createOutStorageOrder`. Its in-storage tray, once set by SQL, is gone.

Here I keep the direct update, because a real put-away does not fit this case. The pad's package lines keep the ERP's internal lot id (`fLot` from the infos), and stock that has gone through put-away would not carry that lot. A put-away would bring stock the planning look-ups do not match. So the SQL stays, and only the comment changes: it says the tray is in storage the way put-away leaves it, and why the update is used. No test behaviour changes, so no new assertion is needed.